The My Deals upsell screen only really works for the photobook. When it is opened for another product, such as a gift mug, it still reads the photobook's product details from the config. The product the screen was opened for is also not kept as the session's upsell. A one-SKU product like the mug should order under its own SKU, offer "add another", and either reopen the same product's upsell or move on with tracking that names that product. The config should carry product details per product, and the dev launcher should be able to start on a chosen product.

Right now `MDUpsellTemplateActivity.onCreate` takes `INTENT_PARAM_PRODUCT` into its own `upsellType` field and falls back to `UserSession.getUpSellType()` when the extra is missing. The session itself never learns which product the screen was opened for. `loadUpsellConfig` builds the `ProductInfo` from the config's single `product_info` object, so every product gets the photobook's SKUs, add-another SKU and banner. Anything downstream that asks the session for the upsell type probably still sees the old value. That likely includes the add-another restart intent and the `pca_type` tracking field, and it would explain why a gift flow can't come out right.

I want the intent's product to become the session's upsell type. That needs a `setUpSellType` on `UserSession`, after which `upsellType` is read back from the session. Threading the field through every consumer would be the other option, but the session is already where the rest of the flow looks, so one write in `onCreate` covers all of it. I'll also key `product_info` by `upsellType.name()`. I'm switching that lookup from `optJSONObject` to `getJSONObject` so a missing product fails loudly in the existing catch instead of yielding an empty `ProductInfo`. This changes the config shape, so `DynamicItemTest` and `DynamicTemplateManagerTest` need to read `product_info.PHOTOBOOK` from now on. The `StartApp` launcher gets a `product` system property that defaults to `PHOTOBOOK`, so the gift screen can be opened by hand.

For the test, I'll open the activity with `INTENT_PARAM_FROM_MYDEALS` and `INTENT_PARAM_PRODUCT` set to `UpsellType.GIFT`, pick a photo, mark the default caption as edited and press `button_purchase`. The latest dialog should be an `AddAnotherDialog`. The item should be the first added order item, with SKU `GIFT_MUG`. On the positive button, after settling, the next started activity should be `MDUpsellTemplateActivity`, still flagged as from My Deals, still carrying `UpsellType.GIFT`, and `DynamicItemManager.isAddAnother()` should be true. On the negative button, the tracked event's `pca_type` should be `"gift"`. In both branches the activity should be finishing and the dialog gone.

Both branches run in one loop, so I call `setUp()` each time and delete the leftover `camera.png` from the temp folder. Otherwise the second pass could pick up the first pass's photo or singleton state. Editing the caption matters because an unedited caption might block or divert the purchase path. I'm not fully sure of that and should check it against the caption handling.